The downloads and settings screens each carry their own copy of the toolbar title and back-arrow handling. Screens with a toolbar should show their title and a working up arrow the same way everywhere, so that new screens behave consistently.

Right now DownloadActivity binds its toolbar, sets the title to R.string.downloads_title, and calls setSupportActionBar. It then enables setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SettingsActivity does the same with R.string.settings_title. I want to drop these per-screen copies, keeping only setSupportActionBar, and lean on shared handling. That handling probably belongs in BaseActivity, which SettingsActivity extends directly and DownloadActivity reaches through AbsSlidingMusicPanelActivity. Putting it in one base class beats adding the same override to a third screen, and it leaves the MenuItem import unused.

The risk is losing things quietly. With setTitle gone, the title has to come from another source, most likely the activity label or the toolbar layout. I still need to check that, or the toolbar may show the app name instead. I also need to confirm that the base class turns on the up arrow after setSupportActionBar has run, and that it copes with a null getSupportActionBar. A test should launch each activity and check two things: the toolbar title matches its string, and selecting home finishes the activity.